The profile database helper is harder to read than it should be. Locals are named things like index1 through index4, n_profile and whargs. The value returned from the delete and update paths sits in a variable named id, even though it is a row count. The insert, delete and update methods also copy their results into temporaries only to return them on the next line. I want clearer names and straight returns so that readers do not mistake a row count for a row id. Behaviour must stay exactly the same, including the return values callers already depend on.

Today the insert method stores the result of db.insert in a local id and then returns it. The delete method does the same with count from db.delete, matching on COLUMN_NAME. The update method puts the old name in an array called whargs, stores the db.update result in a long named id, and returns that. In getAllProfiles the cursor column indices are named index1 to index4, and each row goes into n_profile. The worst of these names is id in the update path, because db.update reports how many rows it touched, not a row identifier.

I'll return the insert, delete and update calls directly. The temporaries add nothing, and removing them removes the misleading name. In the loop I'll rename the indices to idIndex, nameIndex, iconIndex and ampValIndex, rename the row object to profile, and rename whargs to whereArgs to match the delete method. I considered also copying _id into the Profile, since it is read and then never used. That would change behaviour, and the existing comment says the id is not copied, so I'm leaving it as it is. The declared return types stay the same, so the update method still hands back a long holding the count. Callers need no signature changes.

The caller in MyProfiles stores deleteProfile's result in a variable named id and checks whether it is below zero. I'll rename that to count so the name matches the meaning. The check itself stays as it is: a negative value is reported as unsuccessful, and zero or anything positive counts as success. Other callers of the update method probably deserve the same look. A test should confirm four things: insert still returns the new row id, delete returns the number of rows sharing the name, update returns the count while leaving ampVal untouched, and getAllProfiles still fills in name, icon and ampVal for each row.